The global search suggestions list still runs on its own adapter, with its own diffing and title/row delegate, rather than the renderer-based list the rest of global search uses. The view model also has to know which string resource titles each section header. The suggestions should appear through the shared list machinery. Each section header (recent searches, popular phrases, API suggestions) should get its title from its section type when it is drawn. Recent, popular and suggested sections must keep their order, and tapping a phrase must still report which section it came from.

Right now `updateSuggestions` builds a flat list of `SearchSuggestionsView.DataModel`. For each non-empty source, `addSuggestions` adds a header row whose text is `getApplication().getString(title)` and then one row per phrase. With an empty query it uses `R.string.search_history` and `R.string.popular_phrases`. With text it uses `R.string.search_suggestions` and `R.string.popular_phrases`. So the view model resolves UI strings, and the mapping from section type to title exists only here.

Once the suggestions adapter turns each `DataModel` into a row carrying a section type and a header flag, the renderer can title a header from its type alone. Passing a resolved string from the view model as well would give two sources for the same label. I'll drop the `title` parameter and give header rows a null text with their type and `true` for the header flag. Phrase rows stay as they are. The early return for null or empty lists still means no orphan header appears. The history-then-popular and common-then-popular ordering is unchanged.

Other things need checking. The adapter maps types with `SectionType.valueOf(item.getType().name())`, so `DataModel.SuggestionType` must keep the names COMMON, LATEST and POPULAR exactly. The click callback now takes a non-null `String` on the Kotlin side, so the renderer must not fire clicks for header rows, whose text is now null. I also need to check that nothing still reads a header's text or compares it in `isItemTheSameAs`, which would now see null. The `R` import in the view model may become unused. The activity's listener moves to the new callback and section enum.

A view-model test should check several things:
- An empty query yields a null-text LATEST header, the history phrases, then a POPULAR header and the popular phrases.
- An empty source adds no header.
- A typed query yields COMMON then POPULAR.

A renderer test should check that each section type shows its expected title string.